The inventory screen no longer builds against the current AndroidX, Material and tinylog libraries or against the project's own reader, view-model and layout classes. It calls many members through short names whose meaning is unclear, such as `e.d`, `G1()`, `E()`, `J0()`, `Z0()`, `w()`, `i()` and `Logger.a/b/c`. It also uses project names that have since been renamed. The screen should compile again and behave as it does today:

- lifecycle cleanup and resume run,
- bottom-navigation taps are handled,
- log lines keep their levels,
- scanned tags and timestamps survive recreation.

The fragment implements `e.d` from an unclearly named package. It overrides `J0()` and `Z0()` and handles bottom-navigation taps in `i(MenuItem)`. In `onCreateView` it gets its activity from `G1()` and its context from `E()`. It zeroes the change duration with `getItemAnimator().w(0L)`. It logs through `Logger.a`, `Logger.b` and `Logger.c`. None of these names match the real Fragment, RecyclerView, Material or tinylog APIs, so the class cannot be compiled. Even if it could, `onDestroy` and `onResume` would never be called through those overrides, and the executors would leak.

My fix is to map each opaque name to the API it plainly stands for, judged by how it is used:

- `G1()` becomes `requireActivity()`, because its result is cast to `MainActivity` and handed to `ViewModelProvider`.
- `E()` becomes `getContext()`, for `LinearLayoutManager` and `ContextCompat.getDrawable`.
- `w(0L)` becomes `setChangeDuration(0L)`, which matches the comment about zero duration.
- `J0`/`Z0` become `onDestroy`/`onResume`, since they call their supers and the bodies are teardown and resume logic.
- `i` becomes `onNavigationItemSelected`, and the interface becomes `NavigationBarView.OnItemSelectedListener`.

For logging, I read the levels from the messages. `b` carries failures and exception text, so it becomes `error`. `c` carries state-change traces, so it becomes `info`. `a` carries routine detail, so it becomes `debug`.

I prefer real names over alternatives. Shims or aliases that keep the odd names would leave lifecycle overrides that the framework never calls. Suppressing the errors fixes nothing.

Some calls on project classes also need to follow their current names:
- `sendDisplayTags2` becomes `setDisplayTags2`.
- `getState` becomes `getConnectionState` in the stop-wait loop.
- The ScanState calls become `getTagRecords`/`setTagRecords` and `getLastSeen`/`setLastSeen`.
- The binding ids `textMinRate`/`textMaxRate` become `minReadRate`/`maxReadRate`.

I still need to confirm that each of these exists with the same signature and meaning. If `getLastSeen` returns a different map type than the `ConcurrentHashMap` assigned in `onCreateView`, the restore path breaks.

There are a few edge cases to weigh:
- `requireActivity()` throws when the fragment is detached, whereas a silent null would fail later anyway. In `onCreateView` that is acceptable.
- `getContext()` can be null. The icon-update code passes it straight to `ContextCompat.getDrawable`, so a UI message arriving after detach could still fail. I keep the nullable call rather than `requireContext()` so I don't add a new throw path, but that handler deserves a look.
- The persistence rules must keep their asymmetry. Timestamps are restored only when the adapter got tags back, and saved only when `tagTimestamps` is non-empty.
- In `onDestroy`, the key tone in the `DisplayTags` sent to the reader must still follow `READ_ONCE`.

The same interface and logger renames are needed in the GTIN inventory and DataWedge fragments, and the logger renames in the GTIN scan-match fragment, which already implements `NavigationBarView.OnItemSelectedListener`. Those should move in step so the project builds as a whole, and any other fragment still using the old listener or logger names should be checked too.

A test should pin down the lifecycle behaviour:
- `onResume` sets `MainActivity.currentFragment` to this fragment.
- `onDestroy` shuts down both executors.
- Selecting bottom-navigation items reaches the switch in `onNavigationItemSelected`.
- A round trip through `releaseReader` and a fresh `onCreateView` restores both tags and timestamps.
- With no saved tags, timestamps come back empty.
- The statistics text for min and max read rate lands in the renamed views.